Nothing currently tests what happens when a user without modification rights drops a file onto the applet. The drop should show an "Access denied" dialog and finish once it is dismissed, without creating anything in the vault. A regression here could hang the applet or leave stray objects.

The new test opens alice's page with VaultFixture.openPage. I expect that this page lacks modification rights, which is the point of the test, but the fixture still needs a look to confirm it. The drop path should refuse with a modal "Access denied" message. That dialog blocks, so I call AppletDropListener.drop from a worker thread and dismiss the dialog from the test thread with click("Access denied", "OK"). Passing null as the drop event only works if the denial comes before the event is read, and that ordering still needs checking. I join the worker with a 20000 ms timeout and then assert it is no longer alive, so a hang makes the test fail instead of blocking the suite.

To prove nothing was created, I rely on object IDs being assigned in sequence. I create "Before" first and "After" at the end, and expect After's ObjVer.ID to be exactly one higher. Any object created by the denied drop would break that. This is simpler than enumerating the vault's contents, but it assumes IDs come from a single counter with no other writers during the test.